On the UM futures place-order form, tapping a price in the order book does nothing to the form, and the form does not follow the book's top prices. A placed order's result reaches the user only through the trade view model's result flow. The form should take the tapped price and the book's top prices from the shared panel state. It should also report an order's result from the order delegate that actually placed it.

Right now the component observes tradeState.timeInForceLiveData and then refreshes leverage. Nothing listens to the order book, which shares the same panel state. The book posts a tapped price into tradeState.title and each depth snapshot into tradeState.selectedTimeframe. I'll observe both through observeLiveData. The tapped price goes to PlaceOrderUpdateCallback with kind 1, and the depth snapshot goes to TradeDepthObserver with kind 1. The field names don't describe what they carry, so I'll note in a comment what each one holds.

For order results, the lifecycle-owner block currently launches a coroutine on tradeViewModel.orderResultFlow and calls onOrderPlaced. But orders placed from this form report on orderDelegate.viewModel.placeOrderResult. I'll observe that with the owner and hand each result to PlaceOrderUpdateCallback with kind 0. The check that skips the block when there is no lifecycle owner stays as it is. I still need to look at whether anything else relies on orderResultFlow being collected here. Tests should pin three things: a tapped price fills the price field, a depth update refreshes the top prices, and a placed-order result shows its message once per emission.